The review list's filter screen does not work. Opening it from the review list cannot build its layout, and its choices page cannot be shown either. Users therefore cannot narrow reviews by conditions. The screen should open, show its app bar and choice pages, and let the user apply the chosen conditions. After applying, the review list should reload with those conditions. Closing the screen without applying should leave the list as it was. This matters because filtering is part of the reviews feature and is currently unreachable.

The data binding mapper has no working path for the two filter layouts. The branches for layout ids 17 (activity_review_list_filtering) and 63 (fragment_review_list_filtering_selection) sit inside comment blocks, with notes saying they wait on their binding classes. Neither layout has an entry in INTERNAL_LAYOUT_ID_LOOKUP, and the file does not import FilterAppbarBinding or FrameButtonBinding. When ReviewListFilteringActivity or its selection fragment asks data binding for a binding, the mapper has nothing to give. That probably means a null binding or an exception, and the screen cannot be built.

The binding classes now exist, so the fix is to enable those branches. I import FilterAppbarBinding and FrameButtonBinding and register both layouts in the lookup map. The numbers 17 and 63 must match the case labels exactly, because the switch dispatches on the looked-up id. I add the two entries under a short comment in the reviews section. The other waiting entries in the nearby comment block stay as they are, because their bindings still do not compile.

The disabled case 17 body is out of date. It reads binding.filteringAppbar for the contained app bar binding. The activity, however, uses binding.contentView.button, so the included view_filtering_appbar_layout binding is exposed as contentView. I point the contained-binding lookup at contentView and keep the null check before setContainedBinding, so a missing include does not fail. The tag checks against "layout/activity_review_list_filtering_0" and "layout/fragment_review_list_filtering_selection_0" stay. A mismatched tag still throws IllegalArgumentException with the existing message, and that matters if a differently qualified variant of the layout ever appears.

The activity also needs work before the screen is usable. It has no Hilt base, so I inject it through the app's StartInjection before super.onCreate; its analytics field is then set when the screen is created. I also override getDefaultViewModelProviderFactory so that ReviewListFilterViewModel comes from the app's Hilt view-model map. For the list to reload only when the user applies, both the bottom button and the apply menu action call setResult(RESULT_OK) before finishing. Back navigation leaves the result unset. Whether the review list screen actually checks RESULT_OK before reloading still needs a look.

A test should inflate both layouts through DataBindingUtil. It should assert that the returned objects are FilterAppbarBinding and FrameButtonBinding, and that contentView is non-null and registered as a contained binding. Another case should pass a wrong tag and expect IllegalArgumentException. On the activity side, an instrumented test should check three outcomes: tapping the button or the apply action yields RESULT_OK, pressing back does not, and the selection fragment inflates without error.